When the app sends the user to the system screens for "modify system settings" or "Do Not Disturb access", the result never comes back to the calling activity. The app can't tell whether permission was granted or refine its flow. Both requests should return their result reliably.

Right now both permission helpers in PhoneCleaner build their settings intent: one uses Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: URI, the other ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult with the requestCode. Launching into a new task breaks the result contract. Android delivers a cancel result to onActivityResult right away instead of waiting for the user to return. The caller therefore never learns the real outcome. We are launching from an Activity context, so the flag isn't needed at all. The simplest fix is to drop it in both places. I am not switching to a plain startActivity or to checking on onResume, because the helpers already take a requestCode and callers probably depend on that path.

Nothing else in these blocks changes. The logStep and logEvent calls stay as they are. A test should launch each helper from a real activity. It should check that onActivityResult with the given requestCode fires only after the settings screen is dismissed, and not right away as a cancel.